The surveys screen binder hands view model providers to `SurveyListFragment` typed as `a_2<...>`, an unclear name from the `Ti` package. Other fragments and injectors use the same type. We want these binding points to speak the standard `javax.inject.Provider` type, so injected providers match the fragments' fields directly. It also keeps the surveys binder consistent with the other screens that move off `a_2` at the same time.

Today `SurveysBinder` imports `Ti.a_2`. Its companion `FeatureBinder` has three `@JvmStatic` functions that take `a_2<SurveysViewModel>`, `a_2<AutoAssignViewModel>` and `a_2<NotificationIconViewModel>`. Each assigns its argument straight to the matching field on `SurveyListFragment`: `viewModelProvider`, `autoIconViewModelProvider` and `systemNotificationIconViewModelProvider`. The bodies only store the provider and never call it, so nothing is created at bind time. That stays true when only the parameter types change. The other binders, such as the web feature and `autoAssignFiltersFeature`, take plain instances and are not involved.

I am switching the import to `javax.inject.Provider` and retyping those three parameters. I am not adding a typealias named `a_2`, because that would keep the unclear name around, and the other screens' injectors are switching to take `Provider` directly too. The assignments only compile if `SurveyListFragment` declares those fields as `Provider<...>` too. I still need to check that fragment, and any callers of `bindViewModelProvider`, `bindAutoIconViewModelProvider` and `bindSystemNotificationIconViewModelProvider`, and update them in the same step. I should also look for any remaining uses of `Ti.a_2` in the project. A test should confirm that each bind function stores exactly the provider instance it receives, and that `get()` is not invoked until the fragment asks for a view model.